The person/name container interfaces still use Java-style getters such as getPersonFullName() and isGhostPerson(), plus a getFullName() helper. Kotlin implementers should expose these as plain properties instead. The full name on PersonTaskPerson should also be declared non-null rather than nullable String?.

PersonTaskPerson combines an optional Person with the name copy on a PersonTask. Today it overrides personFullName as String? and fills it from person?.getFullName(). When there is no person, it falls back to buildFullName on the task's first and last name. The container interfaces are moving from accessor functions to properties. ViewItemPerson now declares personFullName with a getter backed by fullName, and declares isGhostPerson as a val. The name helper is becoming an extension property, fullName, so every caller's import and call site has to switch. That covers ViewItemPerson, PersonEventPerson, PersonChipPerson, the missionary comparator and this class.

Because the interface's personFullName is String, the override here can't stay nullable. I'll declare it String. That is only sound if buildFullName returns a non-null String even when both task names are null, which still needs a look. isGhostPerson stays a var initialised from person == null. A test should pin the fallback: with a null person, the full name comes from the task's first and last name. It should also check the ghost flag in that case.